The local-asset loaders in the hotspot tasks have misleading names. A method called getDataStringFromLocalFile actually returns a parsed response object, not a string. A TypeToken variable is named listType, though the type it holds is not a list. Rename these so they describe what they really hold, and keep behaviour exactly the same.

In WifiHotspotsRoamingTask, getDataStringFromLocalFile opens roamingHotspots.json from the assets and reads it as UTF-8 through a JsonReader. Gson maps it straight into a RoamingHotspotsFullResponse. No string ever comes back to the caller, so the name sends readers looking for a raw-JSON step that does not exist. Inside the method, the TypeToken is built for RoamingHotspotsFullResponse but stored in a variable called listType, which suggests a collection. WifiHotspotsTask has the same misleading method name over hotspots.json. Its convertOriginalModelToHotspot also names its HotspotOldDaltator parameter roamingPoint, which belongs to the other task's vocabulary.

I rename the method to getResponseFromLocalFile in both tasks and update each caller in the initializeFromLocalData path. The local variable becomes responseType, and the old-model parameter becomes oldHotspot. This is a pure rename. The methods are private, so nothing outside these classes should be affected, though a project-wide search is still worth running. There is no behaviour to test beyond confirming that it compiles and that local-data loading still parses the same way.